The fragments bind their views through an unclearly named delegate, `k_2.h(this, id)`, which is imported from a `com.facebook.appevents` package that has nothing to do with view binding. Their UI helpers are spread across the `helpers` and `extensions` packages under inconsistent names. Fragments should bind views and call shared UI helpers through one readable, consistently named API. Today the code is hard to follow and easy to misuse.

Right now `RemoveQuasaTor` declares `btnTurnOff` and `banner` through `k_2.h(this, R.id...)`. It also calls `addBackPressCallback(this) { }` from the `helpers` package and imports `logEvent` from there. `StartFragment`, `CategoryFragment`, `WallpaperFragment` and `ChooseCategoriesFragment` do the same or use the `extensions` equivalents: `handleBackPress`, `loadBanner`, `setupToolbar`, `showInterstitial`. That gives two names for one thing. I want a single `bindView(id)` extension living next to `LayoutFragment` in `core.base`, so the receiver is implicit and the odd import goes away. I also want one `app.ui.helpers` package whose back-press helper is a fragment extension, which makes the call become `addBackPressCallback { }`.

I'm choosing extensions over keeping the explicit `this` argument because every call site passes `this` anyway. Nullable bindings such as `rcvFeature` and `nativeBig` must keep resolving to null when a layout variant lacks the view, so `bindView` has to keep whatever null-tolerant behaviour the old delegate had. That still needs a look. Every remaining fragment has to move over at the same time. A test should pin down that a missing id gives null for nullable properties, and that back press still reaches the registered callback.